The web-service permission client answers "yes" to every membership and privilege question, so any user appears to be in every role and group and to hold every privilege. Until these checks are really implemented, they should answer "no" so that nothing is granted by default.

In WSClient, the methods userInRole, groupInRole, rolehasPrivilege, userInGroup and userHasPrivilege are placeholders that return true whatever ids are passed in. Nearby placeholders such as getPrivilegesBySystemRole return null, which means "nothing". These boolean checks do the opposite and grant everything. Any caller that uses the PermClient interface with this client therefore lets every check pass. I want all five to return false, so an unimplemented check refuses access instead of allowing it.

I considered throwing UnsupportedOperationException instead. That would surface the gap more loudly, but callers probably expect a plain boolean and may not catch it, so false is the less disruptive choice. Wiring up real web-service calls is a separate piece of work.

Code that currently depends on the always-true answers will start denying access. I still need to check which callers and configuration select WSClient. A test should assert that each of the five methods returns false for arbitrary ids, including null.